The SDK build's global presenter no longer fits the tidied-up GlobalPresenter contract. The user task list now has non-null entries, the new-message count may be null, and the snapshot accessor with the unclear name userTaskList_2 has become a plain getter for the task list. The SDK presenter must match this contract so the SDK module compiles again. Its behaviour should stay as it is.

Today SDKGlobalPresenter overrides userTaskList as LiveData<List<UserTaskDto?>> and newMessageCountResult as LiveData<NewMessageCount>. It also exposes userTaskList_2 as a property that returns null. LiveData is invariant, so once the interface declares LiveData<List<UserTaskDto>> and LiveData<NewMessageCount?>, these overrides stop matching and the class fails to compile. The same is true of the old property once the interface declares a function for the task list snapshot. I change only the declared types and turn the property into a function that still returns null. I keep the NotImplementedError stubs and the MutableLiveData from userSettings, because the SDK was never meant to back these. I do not add real data here, which would widen the scope. The same kind of accessor cleanup is happening elsewhere, for example in the JsShareData and JsTransferData properties.

In the attachment-failure path I drop the explicit type arguments on LiveDataBus.get and rely on its current signature to work out the type. I still need to check that this compiles. I also need to check that observers of "event_upload_attachment_fail" still get a Pair of nullable String and AttachmentUiModel. Beyond a clean compile of the SDK module, a small test should pin that getUserTaskList returns null and that userSettings returns a non-null LiveData.